The shared callback holder that forwards media metadata changes to player listeners is built against a local player utility package and reaches through the player's internal component listener to read metadata. It should work directly with the standard ExoPlayer listener set and the public Player type, so metadata notifications stop depending on implementation internals.

Right now FragmentCallbackHolder implements ListenerSet.Event from a local playerutil package, and its invoke casts owner to ExoPlayerImpl.ComponentListener. It then reads metadata through the oddly named `this$0` field and calls onMediaMetadataChanged on each Player.Listener. That couples us to a private inner class of the player. The constructor documentation also describes the owner as a "player component listener". I want to import ListenerSet and Player from com.google.android.exoplayer2 and pass the Player itself as owner, reading player.mediaMetadata through the public API.

The ExoPlayer ListenerSet.Event signature takes a non-null listener, so invoke's parameter becomes Any instead of Any?. I'll update the KDoc to say the owner is a player. The call sites that build this holder for metadata events probably still pass the component listener, so they need a look and must pass the player instead, otherwise the cast fails at runtime. Other callbacks on this class, the speed limit and refresh ones, keep their own owner types. A test should build the holder with a mocked Player, invoke it with a Player.Listener, and check that onMediaMetadataChanged receives that player's mediaMetadata.